The SIP controller relies on opaque literals in two spots. Shared preferences are opened with a bare mode number, and the account registration passes explicitly cast nulls. Both read like unexplained magic. This is a readability cleanup that should leave behaviour exactly the same, in line with the plugin code moving off hard-coded multicast values onto named constants.

Today the SIPController constructor calls getSharedPreferences(SIP_PREFS_NAME, 0), so a reader has to know that 0 is the private mode. I'll swap in Context.MODE_PRIVATE and import android.content.Context. That constant is the documented value for this flag, so the preferences file is opened exactly as before. There is no existing constant in this class I could reuse, and the framework name is the one other Android developers will recognise. Only the constructor opens these preferences.

The addAccount call passes (String)null for the second and fifth arguments. The casts are only needed if the null would otherwise be ambiguous between overloads. I still need to check that addAccount on the config object has no overload with the same arity where a plain null could resolve to a different signature. If one exists, the build will report an ambiguous reference and I'll keep the casts. There is nothing new to test. The SIP registration flow should behave identically, with the same accountID logged and stored.